The Dagger injection module for LessonTakeOverFragment does not wire the fragment into Android injection correctly. Its injector factory is put into a map with no key, and the subcomponent's builder is not declared as one, so LessonTakeOverFragment cannot be injected. The fragment needs to be injectable like the others.

The module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but gives it no map key. Dagger requires every @IntoMap contribution to have a key annotation, so it likely rejects the module. Even if it were accepted, the dispatching injector looks factories up by fragment class and could not find this one. Separately, LessonTakeOverFragmentSubcomponent has a nested abstract Builder that extends AndroidInjector.Builder<LessonTakeOverFragment>, but it is not annotated as the subcomponent's builder. That means Dagger probably does not generate it, and the @Binds parameter of type Builder has nothing to bind.

I'll add @ClassKey(LessonTakeOverFragment.class) on the binding, which matches the class-keyed map that AndroidInjector dispatch uses, and mark Builder with @Subcomponent.Builder. I'm keeping the hand-written module shape rather than switching to @ContributesAndroidInjector, so the rest stays unchanged. The test should show that the graph compiles and that injecting a LessonTakeOverFragment fills in its fields.